ViewUtils has two text-colour helpers that do exactly the same thing: setTextColor2 only forwards its arguments to setTextColor. The duplicate adds clutter and leaves callers unsure which one to use. The redundant alias should go away, with the installment summary in CourseOverviewFragment (total amount, installment paid, next installment) still colouring its values from the server colour and falling back to the same blue default when none is given.

In ViewUtils, setTextColor parses the optional colour string with Color.parseColor inside runCatching. It uses the default colour when the string is null or fails to parse. setTextColor2 is an expression-bodied wrapper that passes the same three arguments straight through, so the two behave the same. In CourseOverviewFragment, the three installment rows (tvTotalAmount, tvInstallmentPaid, tvNextInstallment) call setTextColor2 with "#009AE0" as the fallback. The simplest cleanup is to delete setTextColor2 and point those calls at setTextColor. Keeping the alias, or renaming setTextColor to the numbered name, would only keep the confusing name around.

Because the wrapper passes its arguments through unchanged, the swap should not change what users see. A null colour, a bad colour string, and a valid hex string still produce the same results. Before I delete the function I need to search the whole project for any other setTextColor2 callers, since any I miss would break the build. A small unit test on setTextColor should pin down three cases: a valid colour is applied, and both null and a malformed string fall back to the default.